The insert adapter for the contacts DAO, and its update counterpart, are built on an in-house base class with its own database and statement types. Meanwhile ContactDao2 and related code are moving to the standard Room and Kotlin runtime types. As things stand the adapters take a ContactDatabase2 and bind into a custom statement, so a Room-based DAO cannot hold or use them without glue code. The insert adapter should become a genuine Room insertion adapter, built from a RoomDatabase and binding into Room's statement type. Its SQL and field binding per table must stay exactly as they are.

Right now EntityInsertionAdapter extends EntityBaseAdapter. Its constructor takes a ContactDatabase2 and passes 1 as a second argument to the base class. The update adapter passes 0. That flag only carries meaning inside EntityBaseAdapter, probably to tell insert apart from update. createQuery switches on entityType to pick an INSERT statement. bind, and the helper bindQuickMessage, write fields into a SqlStatement using bindLong and the other bind calls.

The need comes from the surrounding move to Room. ContactDao2 now declares its database as a RoomDatabase and its loaders as EntityInsertionAdapter, EntityUpdateAdapter and EntityUpsertionAdapter. So these adapters have to be real Room types. Wrapping the old base class in an adapter layer would keep two parallel abstractions for one job. The cleaner path is to extend androidx.room.EntityInsertionAdapter directly. Room already separates insert from update by class, so the integer flag has no reason to exist. The constructor shrinks to super(database), and the comment explaining the 1-versus-0 convention goes with it. The update adapter gets the same treatment by extending EntityDeletionOrUpdateAdapter. createQuery and bind already have the names and shapes Room expects. Only the statement parameter type changes to SupportSQLiteStatement, and its bind methods are used the same way.

Edge cases stay as they are. A mismatched entityType still fails with a ClassCastException inside bind, not at construction. Values outside 0 to 15 still fall through to the callReminders case. Cases 8 and 13 still bind quickMessage the same way, and differ only in the conflict clause of their SQL. The two switches must keep matching case numbers, because the one entityType picks both the SQL and the binding. Other code that builds these adapters with a ContactDatabase2, or refers to EntityBaseAdapter or SqlStatement, still needs a look. It may have to move to RoomDatabase or be removed.

A test should build each entityType against an in-memory Room database, insert a sample entity, and read it back. That checks that every column lands where the old binding put it. It should also check that case 13 behaves according to its own conflict clause rather than case 8's.